On first start, choosing the second exam button instead of the first apparently leaves the full question bank uncopied, so chapters such as "第二章 基金的法律法规体系" open without their questions. Also, when an older bank is replaced, favourites of the ordinary exercises may not be marked again if a past paper was opened before the restart. Both should just work, whichever exam is chosen and whatever was opened before.

In MainActivity's first-start path, the full bank (R.raw.yijian_canon into yijian_canon.db) is copied only when exam == 1. Starting through the other exam button probably sets a different value, so the copy is skipped and the chapter pages have nothing to show. The bank file is the same whichever exam is picked, so I will drop the condition and always copy it, rather than adding more exam values to the check. The second problem is in reWriteCollection. It routes each favourite by its name field, and the default branch relies on ExercisesDao.TABLENAME. That field is static and mutable, and opening a paper list seems to leave that paper's table in it. Favourites saved as 'exam' then go to the wrong table. The existing comment says a missing question throws and skips every favourite after it. I will set the table back to "exam" before the loop.

In StartTest, the first-start test should tap erjian_button. It should still check that AboutMeActivity comes up and that yijian_canon.db does not exist before the copy. After the copy it should open that chapter and check that the question mentions 证券投资基金法. The replacement test should first open "2024年基金法律法规真题", so the stale table name is present when the favourites are rewritten.